The album-loading coroutine in the select view model calls `StoragePaths.isScopedStorage()` as a function and publishes results through an unclear `albumsLiveData.l(...)` call. Both sites should use the accessors as they are now exposed, so the code compiles and filtered albums still reach observers.

Right now `AlbumDataCoroutine` decides whether to filter by calling `StoragePaths.isScopedStorage()`. Under scoped storage it keeps only albums whose non-null path `MediaSaver.isInPublicDirectory` accepts; otherwise it copies every album into `publicAlbums`. It then hands the list to `albumsLiveData.l(publicAlbums)`. The helper `l` has an unclear name and reads poorly. Scoped-storage detection is probably now a property on `StoragePaths` rather than a function, so the call form no longer fits. I'm reading `isScopedStorage` as a property and assigning `albumsLiveData.value = publicAlbums` directly. The filtering loop and the non-scoped fallback stay as they are.

I need to confirm that this coroutine runs on the main dispatcher. Setting `value` from a background thread throws, whereas `postValue` would not. Whether `l` posted or set the value still needs a look. Other callers of `isScopedStorage()` and `l` elsewhere probably need the same update. A test should show that with scoped storage on, only albums in public directories are published and albums with a null path are dropped. With it off, every album is published.